The reverse-video screen's binding is named as if it belonged to the trim screen, so the layout mapper returns a "trim" binding for activity_reverse_video. This misleads anyone reading or changing either screen. The binding should carry a name that matches the reverse screen it serves.

In LayoutBinderMapper, case 22 checks for the tag "layout/activity_reverse_video_0" and returns a new TrimVideoBindingImpl. That class extends TrimVideoBinding3, and ReverseVideoActivity types its binding field as TrimVideoBinding3. The behaviour is correct, since the views and slot casts fit the reverse layout. Only the names are wrong. They suggest a link to the trim screen and sit awkwardly beside the other trim bindings, such as VideoTrimBinding2 and VideoTrimmerBindingImpl2. I am renaming the pair to ReverseVideoBindingImpl and ReverseVideoBinding. I am not adding an adapter or alias, because the old names mislead.

This file then needs its import and the constructor call in case 22 updated. The tag check and the IllegalArgumentException message stay unchanged. The activity's import and field type must follow the new names. I am leaving the constructor parameter order and the objArr slot casts untouched. Swapping same-typed text views would still compile, so I should check them carefully. A test should inflate activity_reverse_video through the mapper and assert that it returns a ReverseVideoBinding with its views wired.